Across the waveform code, variables and parameters that hold a WaveformCache are named wavBytes. That suggests raw WAV bytes, when the object actually carries a sample rate, gain and a byte array. The names should describe what the object is, so readers aren't misled.

In TimelinePanel, both the generateWaveform callback and loadCachedWaveform call their WaveformCache result wavBytes. WaveformView.setWaveform, WaveformCache.saveCache and the WaveformLoader code that creates and reads the cache use the same name. The object isn't a byte array. It holds sampleRate, gain and bytes, and readCache checks getSampleRate against SAMPLES_PER_SECOND. So the name hides what is being passed around. I'll rename it to waveform everywhere. I'm not introducing a new type or changing signatures, because the type name already says enough.

The one place that needs care is WaveformView.setWaveform. Its field is already called waveform, so once the parameter is renamed the assignment has to become this.waveform = waveform. Otherwise it assigns the parameter to itself and the field is silently never set. Behaviour should stay the same: same null checks, same field order in saveCache, same cache layout. Any test should pin down that setWaveform really stores the value and that a cache saved and then loaded round-trips.